Several Robolectric test classes each repeat the same two steps: let the main looper settle, then look up which fragment the dashboard's container is showing. This is duplicated in RecipesTest, DashBoardTest, CategoryFragmentTest and FavoritesTest. I want that lookup in one shared place so the tests stay consistent and shorter.

Right now every test that asks what the dashboard shows calls Screens.settle(() -> true) and then dashboard.getSupportFragmentManager().findFragmentById(R.id.container), sometimes chaining getView() and findViewById. Because the copies are separate, a later fix to the settling step would have to be repeated in each one, and it is easy for one to forget the settle. Screens already holds the shared test helpers such as settle and the toolbar tap, so that is the natural home for this one.

I'll add a static method on Screens that takes a DashBoard, settles with an always-true condition, and returns the Fragment in R.id.container. It returns the fragment rather than its view because DashBoardTest needs the Fragment itself, while the others can call getView() on it. Screens now needs the support Fragment import, and RecipesTest can drop its own. The method can return null if nothing is in the container, same as before. The existing tests should keep passing unchanged, and that is the check.